The shop confirm-order screen, the order detail screen and the order list each keep their own copy of the 2500 ms wait before re-checking an order after payment. These copies can drift apart. All three shop pay paths should share one value, so a future tuning changes them together.

Right now ShopOrderDetailActivity and ShopMyOrderListFragment each declare a private PAY_CHECK_DELAY of 2500. Each carries a near-identical comment explaining that the payment provider notifies the server shortly after the app hears of success. ShopConfirmOrderActivity holds the same private constant. After a successful payment, the detail screen sets RESULT_OK and calls loadOrderDetailData after that delay, and the list calls loadOrderData after it. The duplication has no functional cause; it is just copied code that a later edit could leave inconsistent.

I'll make the constant in ShopConfirmOrderActivity public and have the detail activity and the list fragment reference it. Their private copies and comments go, and the fragment imports ShopConfirmOrderActivity. I'm choosing that existing constant over a new shared config class because it already documents the reasoning, so I only need to extend its comment to say the detail and list wait the same. The value stays 2500 and nothing else in the posted runnables changes, so behaviour is identical. A test, if any, would only need to check that both reloads still fire after ShopConfirmOrderActivity.PAY_CHECK_DELAY.